In the picture strip's edit mode, upload progress is tracked as a single value for the whole gallery. When several pictures upload at once, or one fails, every picture shows the same percentage or error state, and finishing one upload hides the label on all of them. Each picture should show its own upload progress and its own failure, so users can see which upload is still running or needs retrying.

At present the adapter keeps one `int progress` and one `boolean isError`. `setProgress(progress, position, isError)` overwrites both and calls `notifyItemChanged(position)`. The bind code in edit mode reads these shared fields for every picture row. So whichever row rebinds last shows the latest reported value, whichever picture that value came from. The `position` argument only picks which row to refresh. It never records whose value this is.

I will key the state on the picture itself, using maps from `PictureBean` to progress and to error flag, rather than on the position. Positions shift when a picture is deleted, and in edit mode the last entry is the add slot. A position-indexed array would attach values to the wrong picture after a removal. Keying by bean probably depends on `PictureBean` equality. If it uses identity that is fine, but its equals/hashCode still need a look. In `setProgress` I guard with `position < itemList.size()` so a late callback for a removed item cannot throw. When binding, a picture with no entry falls back to 0 and not an error, so its label stays visible until it reports.

Entries for deleted pictures stay in the maps. That is a small leak, but harmless. Callers that report progress should keep passing the position of the picture being uploaded, and I should check that they do. A test should drive two pictures with different progress and an error on one, then confirm that each row shows its own state and that a deletion leaves the others' labels correct.